The purchase plan sheet has fallen out of step with the code around it. It still reads offers, account details and click actions through types and accessors that have been replaced, so it no longer fits the current offer and user-data model. It also gives banners built on it no proper way to say why they are showing, or to choose which of the sheet's buttons appear. A banner also cannot change whether only the subscription plan is offered. The sheet should build its header from the current offer set and sign-in state. Its buttons and info line should start hidden, and each banner should show what fits its state.

Today the sheet builds its header link line from `this.host.getOffers()`, a `Request` with `primaryOffer` and `secondaryOffer`, and from `this.host.getAccount()`, a `Response` whose `verification.verified` decides whether the "signed in as" text is plain or clickable. The help, plans and restore links are built as `ViewClickAction` instances, and the discount message comes from `AppStrings.getString`. The surrounding code now works with an `OfferSet` that exposes `firstOffer` and `secondOffer`, and with a `CoroutineState` user object that carries `email` and `signInStatus.signedIn`. So these reads have to move over. `OfferSet` sets `firstOffer` to the yearly plan and `secondOffer` to monthly, falling back to lifetime. The extras condition, "any offer exists", keeps the same meaning under the new names. The click actions become `PurchaseSheetClickHandler` with the same 0, 1 and 2 kinds. For the discount string I use the `context` the method already has rather than the separate string helper.

The larger need is on the banner side. The sheet finds the primary, secondary and info views, but it never decides what is visible. A banner that wants to say why it is shown has nowhere obvious to write that. I considered inflating a new view for the description, but the info text view under the header is already that line. So I expose it under a second, clearer name pointing at the same `TextView` instead of changing the layout. Anyone hiding "the description" is hiding the info text too, and that is intended.

For visibility I want one hook that every refresh goes through. I add a `bindButtons()` method that sets the description and the primary, secondary and tertiary buttons to `GONE`, and I call it at the end of the header setup, after `setText`. Banners override it, call super, and then show what their state offers. Calling it at the end of every header rebuild means toggling plans, or a change in sign-in or offers, cannot leave a stale button showing. `legacySecondaryButton` stays untouched, and I should check that it is still handled wherever it was before.

`isOnlySubPlan$purchase_release()` is awkwardly named and currently just returns the `onlySubPlan` field, so a subclass can override it only under that awkward name. I add a plain `isOnlySubPlan()` that returns the field, and have the old method delegate to it. That way the existing callers, including the " • " separator logic before the plans and restore links, pick up a banner's override. The separator rules themselves do not change: the bullet goes before plans only after help, and before restore only after help or plans.

Edge cases. `data` may be null, and then `primaryOffer` and the extras both drop out, as before. A user with no email skips the signed-in line entirely. The `SuspendLambdaB` click span for an unverified account still takes `accountState`, which now has the new type, so I need to confirm that its kind 19 branch accepts a `CoroutineState`. Its import also has to be explicit now. `View` has to be imported for the visibility constants.

A test should check several things. After a header refresh on a base sheet, all four views are `GONE`, while a subclass override that shows the primary button leaves it visible. Overriding `isOnlySubPlan()` changes the separators and the plans link. The header uses `secondOffer` when only a lifetime plan exists. Signed-in and not-signed-in users get plain versus clickable text. The discount message still formats the percentage.